Code that reaches the shared async executor and the connection settings singleton does not do it the same way everywhere. Some places use one holder class and field name, others use a differently named holder or a differently cased field. Every caller in the local-connection, P2P and file-transfer code should reach each of these shared objects through one consistent accessor, so the code is easier to read, search and refactor. Nothing else should change: the same single instances and the same threading behaviour must remain.

In LocalConnectionManager the singletons are reached through AsyncExecutor.SingletonHolder.INSTANCE and ConnectionSettings.SingletonHolder.INSTANCE. This happens in five places. The constructor builds timeoutHandler on the executor's looper. The websocket-connected path creates the UDP receiver on the executor. notifyListeners dispatches its listener loop through execute. updateConnectionConfigs and the p2p websocket connect path read netConfig. Elsewhere the same objects go by AsyncExecutor.Holder.INSTANCE, AsyncExecutor.InstanceHolder.INSTANCE and ConnectionSettings.InstanceHolder.INSTANCE. The accessor also differs by file, with three holder names in use. Nothing is broken at runtime, but a search for who uses the executor or the settings turns up three spellings.

I am settling on SingletonHolder.instance for both AsyncExecutor and ConnectionSettings. The file-transfer and P2P classes are moving to the same form. In this file that means replacing INSTANCE with instance at every one of these call sites and changing nothing else around them. The handler keeps its looper, the UDP setup and listener notification stay asynchronous on the executor, and the early return on a null netConfig stays as it is. Going the other way and keeping INSTANCE everywhere would also be consistent. But the other callers are already being pointed at the lowercase field, so I follow that. For FileTransferManager, Holder.INSTANCE stays, and a separate holder exposes the same object as instance, so old call sites keep working during the move.

The definitions of AsyncExecutor and ConnectionSettings still need a look. Their SingletonHolder must expose a static instance field. If any old holder name is kept as an alias, it has to return the very same object, not build a second executor or settings copy. A second copy would give handlers a different looper and split the config state. The same holds for how ConnectionSettings names the config it holds (config, netConfig, connectionConfig in different callers), which this change does not touch. For tests, compiling is the main check. Beyond that, one test should assert that the executor reached through every accessor still in use is the same object. Another should assert that notifyListeners still calls onConnect or the disconnect callback on the executor thread.